The crosshair tint in the HUD mixin is hardcoded: it uses fixed green, yellow and red values and fixed health cutoffs. Because of this, the colors a player picks in the Mod Menu config screen never show up on the crosshair. The crosshair should be drawn with the configured colors, including their alpha, and should stay white when no living entity is targeted.

Today `obredor$beforeRenderCrosshair` works out the color itself. It reads `field_1765` from the client. If that is an entity hit on a `class_1309`, it reads the entity's health and picks one of three literal RGB triples, with cutoffs at 15 and 8. Alpha is always 1. `CrosshairColorHandler.getColor()` already does this selection against `ModConfig`, including alpha, and returns white when nothing is targeted. So the mixin is a second copy of the logic, and it ignores the config. I'll have the mixin call `getColor()` and pass all four components to `RenderSystem.setShaderColor`. That keeps one source of truth and lets the `class_1309`, `class_310` and `class_3966` imports go. Editing the literals in place would still leave them disconnected from the config.

The RETURN handler presumably resets the shader color, so that part stays as it is. A test should draw the crosshair through the HEAD and RETURN handlers at three health values and expect the green, yellow and red config arrays. It should then check that the shader color ends up white. It should also change one `ModConfig.redColor` component, restore it afterwards, and confirm the drawn color follows the edit.